Restoring an item from the blocked HITs or requesters list has to keep telling the user whether it worked. The list's snackbar channel is now an observable value that the screen watches, and the row's restore action must report through it, whether the restore succeeds or fails.

When a row's restore action runs, the view holder calls `updateItemStatus` on the hit DAO with the adapter's `itemType` and the bound item's id. On success it sends `blocked_item_restored` through `adapter.snackbar.post`. On any exception it sends `blocked_item_restore_failed` with `color_error` and logs the error. The adapter's `snackbar` is now a `MutableLiveData<SnackbarMessage>`, which has no `post` method, so both calls have to change to match the new type. Nothing else in the handler needs to change.

I'm using `postValue` rather than `setValue`. The comments say this runs inside a coroutine, and it makes a database call, so it probably runs off the main thread. `setValue` would throw there. One catch is that `postValue` coalesces: if the user restores several rows quickly, only the last message may reach the observer. Sending one message per action is acceptable, but it's worth noting. The screen that owns the adapter probably needs to observe this LiveData, and I still need to check that. A test should confirm that a successful restore emits the restored message, and that a failing DAO emits the failure message with the error colour.